The fold/unfold method on ExpandableTextView is named I(). That name says nothing, so call sites such as the game details screen's description cards are hard to read and easy to misuse. It should be renamed to say that it switches between folded and full-length text, and its behaviour should stay exactly the same.

ExpandableTextView shows its text folded to COLLAPSED_LINES lines with an ellipsis. The public method I() flips the expanded flag and sets max lines to Integer.MAX_VALUE when expanded, or back to COLLAPSED_LINES when not. The logic is fine. The problem is the name, which tells a reader nothing, and the class Javadoc has to spell it out as "I() unfolds it". I'll rename it toggle(), which matches its own doc comment ("Toggles between folded and full length"). I prefer that to expand() or collapse() because the method does both. I'll leave the body alone and reflow the class comment so it refers to toggle().

Since I() is public, every caller has to change in the same step. GameDetailsActivity calls it from the click listeners on layoutWelfareDesc and layotGameDesc. I should also search for any other use, including XML bindings or reflection, since those would break quietly. A simple test should check that one toggle() call gives unlimited max lines and a second call brings it back to COLLAPSED_LINES.